The works models in the home module, along with the contracts and Dagger modules around them, use names that hide what they do. The scope annotation is an unclear identifier rather than the framework's fragment scope. Service calls are generic "fetch" names even when they delete a work, toggle its visibility, follow a user or report a share or playback. The model interfaces declare methods that do not match what the models implement. Please give everything meaningful, consistent names, so the code is readable and a wrong call is hard to make, with no change in behaviour.

WorksModel is annotated with `@b_2`, imported from `com.jess.arms.b.c`. That name says nothing, even though the class is plainly meant to be fragment-scoped. Each of its methods goes through `mRepositoryManager.obtainRetrofitService` to CircleApi or MediaService and wraps the result in `DefaultTransform`. The Retrofit methods it calls have names that describe the wrong thing. `deleteWorks` calls `fetchDetail(nid)`. `setIsPublic` calls `fetchStatus`. `shareCircleCallback` calls `fetchToken(nid)`. `subscribeUser` calls `fetchTargetUser`. `playCallBack` calls `fetchWorksUrl`. `findMusicInfo` calls `fetchFetchMusic`. `loadWorks` calls `fetchHomeWorks`. The comments in the class have to warn readers that delete goes through a method that "does not say delete", which shows how misleading the names are.

The contracts are worse. `WorksBaseContract.WorksBaseModel` and `WorksEditContract.WorksEditModel` declare methods such as `fetchWorksDetail`, `fetchUrl`, `fetchTargetUser(page, size, keyword)` and `fetchStatus(userId, state)`. Those do not line up with what WorksModel and WorksNewModel actually override. The models implement `subscribeWorks`, `subscribeUser`, `playCallBack`, `findMusicInfo`, `setIsPublic`, `deleteWorks` and `shareCircleCallback`, so I will rewrite both interfaces to declare exactly those signatures. `loadWorks` stays as it is in the base contract.

I am renaming the call sites, not wrapping them. I could add clearer facade methods on top of the old service names, but then both sets of names would live on, and the confusion is inside the service interfaces themselves. So the service methods take action names: `deleteSoundnest`, `openCircle`, `reportShareCallback`, `modifySubscribe`, `reportPlayCallback`, `getMusicInfo`, `getHomeWorks` and `subscribeCircle`. CircleApi and MediaService need the matching renames. Their Retrofit annotations, paths and parameters must stay exactly as they are, because only the Kotlin names should move. The scope annotation becomes `com.jess.arms.di.scope.FragmentScope`. That same annotation also has to replace `b_2` in SingleWorksModel and in modules such as AccountDetailModule. If any scope is mismatched, Dagger will reject the graph, so I need to search for every remaining `b_2`.

WorksNewModel duplicates most of these calls, so it gets the same renames. SingleWorksModel's `loadWorks(usnId)` becomes `fetchWorks`, calling `getSingleWorks`. That means WorksItemContract has to be checked for the overridden name. A WorksListModel for liked works and per-user published works belongs in the same package and uses the same scope. Callers in presenters that used the old contract method names probably need updating too, and that still needs a look.

Behaviour has to stay identical, and a few details are easy to break. `setIsPublic` maps `isOpen` true to "0" and false to "1". The comments warn that swapping these flips every visibility toggle, and WorksNewModel must keep the same mapping. `loadWorks` passes `offset?.toString()`, so a null offset stays null. The subscribe and follow calls go to MediaService, not CircleApi. The comments that still mention `fetchDetail` and `fetchToken` will go stale after the rename and need a look.

A test should mock IRepositoryManager to return stub CircleApi and MediaService instances. It should then check that each model method calls the intended service method with the arguments unchanged. It should also pin down the "0"/"1" visibility mapping and the null-offset pass-through in `loadWorks`. A compile of the Dagger components confirms that the scope annotations are consistent.